The table models pass bare numbers like 0 and 3 to DialogMgr.showDialog to choose the dialog kind. A reader cannot tell what kind of dialog each call raises without looking up what the numbers mean. The calls should name the standard Swing message types for error and question dialogs directly, so the intent is plain. Every dialog should still look and behave as it does today.

In InstrCBONDModel, showDialog gets the literal 0 for the "Save Unsuccessful!" and receive-failure errors and for the "Column: … is required!" check. It gets the literal 3, together with the YES/NO button array, for the "Clear existing rows before adding new ones?" prompt. In Swing, JOptionPane.ERROR_MESSAGE is 0 and JOptionPane.QUESTION_MESSAGE is 3. That means the literals already are those message types; they just aren't named. I'll use the JOptionPane constants and import JOptionPane. Since the values are identical, the icons, button handling and return values stay the same. The caller still treats a return of 0 as YES, so the "clear rows" logic doesn't change.

I could add my own named constants to DialogMgr. Still, the standard JOptionPane names are what Swing developers already know, and showDialog probably forwards the value to JOptionPane anyway, though I'll check that. The same bare literals appear in ContactsMasterModel, ExchangeMasterModel, BasisAdjModel, TrdEditEQOPTModel and other models, so I'll make the same edit in each one for consistency. Nothing here needs a behavioural test. A quick check that an error dialog still shows the error icon, and that the clear-rows prompt still returns 0 for YES, is enough.